The lottery result screen (DCSFCLotteryResultActivity) calls helper methods through single-letter names such as c, j, f, a and d. Nobody reading it can tell what hiding a view, showing the bottom bar or turning off swipe refresh actually does. The screen should call these helpers by readable names, matching the sweep going on across other activities and fragments, with no change in behaviour.

Right now the activity turns off the recycler's default swipe refresh with recyclerView.a(false) and clears the empty state in onEmpty with recyclerView.d(). In the advert callback it selects views with query.c(id) and then sets visibility with j(...) or hides them with f(). Other places are already being moved to id, visibility, gone, text and textColor, including ResultDetailActivity's similar advert block, which hides bottomBarRoot where this one shows it. So I will map c to id, j to visibility, f to gone, a(false) on the recycler to enableDefaultSwipeRefresh(false), and d() to hideEmptyView(). Each call is a straight rename, so the order of calls and their arguments stay exactly as they are. The divider still gets hidden, and bottomOne and bottomTwo still get set to GONE.

h(R.color.red) and m(android.R.color.white) stay as they are. The companion files leave those same calls unrenamed, and I don't want to guess what they mean. I still need to check that the recycler and AQuery-style classes really expose the new names. A test should check that after an advert loads, bottomBarRoot is visible, the divider and the first two buttons are gone, and onEmpty still shows the toast and clears the adapter.